The KeyTix inactive-ticket popup's Yes and Cancel buttons still call Buttons.PrimaryButton and Buttons.PrimaryOutlineButton with the old argument names label and onClickEvent. The button components now use a different set of names, and every call site needs to match them so the app builds again.

In KeyTixDisplayInactiveKTDisplay31 the popup builds two buttons. Yes is a PrimaryButton with a full-width modifier and buttonColor. It logs ALERTVIEW_BUTTON_TAP and then activates exactly one ticket. Cancel is a PrimaryOutlineButton that logs the tap and hides the popup by resetting the shared flag. Both calls still use the label and onClickEvent argument names. The button API is now settling on text, icon, onClick, enabled and buttonColor. Sibling screens like KeyTixDisplayInactiveKTDisplay2 and ActivateKeyTixBottomSheetContent are moving to those names, so this file will no longer compile as it stands.

The fix is to rename the named arguments at both call sites: label becomes text, and onClickEvent becomes onClick. modifier and buttonColor stay as they are. The lambda bodies don't change, so the analytics logging, single-ticket activation and popup dismissal keep working as before. There are no new branches or edge cases. A compile is the main check. A UI test can confirm that tapping Yes logs and then activates one ticket, and that tapping Cancel logs and closes the popup without activating anything.